In BrowserFragment, two method calls are broken across lines between the method name and its empty parentheses: getActivity() when registering the "Store" JavaScript interface, and mWebView.canGoBack() in the back-key handler. This makes the code hard to read and search. Each call should sit on one line, with no change in behaviour.

In BrowserFragment the StoreSecretInterface is built with getActivity split so that the opening parenthesis starts the next line. In the key listener, the back-key condition splits mWebView.canGoBack the same way. This probably comes from a formatter wrapping at a fixed width. Java accepts it, but a reader scanning the lines or grepping for "getActivity()" or "canGoBack()" will miss these calls. I will join each expression onto one line. Both joined lines stay at a normal width, so I do not need to re-wrap anything else, for example by breaking before the && or before the "Store" argument.

This is formatting only. The same interfaces are registered under the same names, "Store", "AutoFill" and "Submit". The listener still calls mWebView.goBack() and sets handle to true only on ACTION_DOWN when the key is KEYCODE_BACK and the WebView can go back. No new tests are needed. A compile and the existing checks on back navigation and the JavaScript bridges cover it.